On the personal base-info screen, a user can trigger several data loads one after another, for example by switching sections quickly. Each load replies on its own schedule. A slow reply to an earlier load can arrive after a newer one and overwrite the page with the wrong section's data. It can also close the progress dialog while the current load is still running, or show the no-data view by mistake. Only the reply to the most recent load should affect the screen. Replies to superseded loads should be dropped without any visible effect.

Today getUserDate(code) either starts a background thread or, when internetable() is false, sends a what 0 message straight to the handler on the caller's thread. The thread turns the server reply into a Message. That Message carries the JSON in obj and uses what for the outcome. Success maps to a per-code page value, a Result other than 1 gives 10, and an empty or missing reply gives 404. The handler runs on the main thread and treats every message the same way. It stops the progress dialog, hides noData, and then fills views for that case. Nothing ties a reply to the request that produced it. So when two requests overlap, whichever thread finishes last wins, even if that is the older one.

I want to tag each request and check the tag on arrival. A counter field, requestSeq, is bumped at the top of getUserDate. A final local copy is taken and placed in arg1 of every message this call sends: the two 404 paths, the success/10 path and the offline what 0 path. In handleMessage, a message whose arg1 differs from requestSeq returns at once, before stopProgressDialog and noData are touched. That is the point, because the stale reply must not end the current dialog. arg1 is free here, since only obj and what are used, so I need no wrapper object. I prefer this to cancelling threads or calling handler.removeMessages. The thread body can't be stopped cleanly mid-request. removeMessages only catches messages already queued, not ones a thread sends later.

Edge cases: the counter starts at 0 and the first call makes it 1, so a default arg1 of 0 never matches a real request. Reads and writes of requestSeq probably all happen on the main thread: getUserDate is likely called from UI events, and handleMessage runs there too. It's worth confirming no caller invokes getUserDate from a worker thread. The offline branch also needs the tag. Without it, its what 0 message would have arg1 0 and be ignored, and the no-data view would never appear. Every message this method sends must carry seq.

A test should call getUserDate twice and deliver the first reply after the second. It should check that the first is ignored and the second updates the views and ends the dialog. It should also check that a single offline call still shows noData.